The favorites restart wrapper still calls the old ActionButton composable for its non-zero kinds. Elsewhere in the project, composables are being moved to their new owners. This wrapper should re-invoke the current clickable-icon entry point instead, so it keeps building and behaves as before.

Today ForceUpdateHostWrapper does one of two things. For kind 0 it re-invokes FavoriteContainer. For any other kind it checks that $onClick is non-null and then calls ActionButtonKt.ActionButton. It passes the changed mask with bit 0 set, the default mask i2, the composer, the modifier and the click function. The same rename is happening in the other restart lambdas: LinksScreen becomes LegalSettings, TicketDetailsScreen becomes PriceDetailsModal, and so on. So I am pointing this call at ClickableIcon.render and importing it from app.ui.info.

The new target probably declares its parameters with runtime.Composer and functions.Function0. Those are not the t0.j_2 and kotlin Function0 types this class holds, so I cast the composer through Object, as the sibling wrappers do, and cast the function directly. Argument order and the mask handling stay the same. I also need to update the class comment to name the new target.

Kind 0 is untouched. A test should check two things for a non-zero kind. First, that render receives the same modifier and function. Second, that it receives changed|1 and the unmodified default mask.